The room header in the chat room screen has fallen behind the shared APIs it depends on and no longer fits them. This affects the view model's LiveData accessors, the room manager check, color lookup, the avatar border settings, the room share dialog and the thank-you screen launcher. It needs to be brought in line so the header builds and behaves as before. Name, hot count, online count, signal, reconnect state, focus info, follow button, edit action and member avatars should still update. The header should also stop observing once its view is gone, so updates never reach a torn-down view.

Right now observeData subscribes to ten LiveData fields on the view model, such as limitType, roomName, walletCount and members, and ties each one to lifecycleOwner. The view model now exposes these through getter methods like getLimitType(), getRoomName() and getMembers(), so I have to go through those. While I am in here, I will bind the observers to viewLifecycleOwner instead. The header works on view bindings, and observing against the view's lifecycle means emissions stop once the view is destroyed. It also stops duplicate observers piling up if the view is recreated. I still need to check that viewLifecycleOwner resolves in this class, probably as something passed into the use case. It must be valid by the time observeData runs.

The observer bodies stay exactly as they are. A null focus value is still skipped before onFocusInfoUpdated. The follow button is still driven by ownerGold == 1, so only the value 1 takes that branch. The edit action is still shown on every ready emission, whatever the value. The coin balance still fills tvOnlineNum through the common_person_number format string. I am not changing any of these mappings, only where the values come from and which lifecycle scopes them.

In the avatar builder, ChatRoomManager's manager lookup is now isRoomManager, and I am keeping the negation as it is: the tag is GONE unless the user is a manager. AppContext.getColor gives way to getColorOfTop, the same move other screens are making for their colors. RoundParams.borderWidth takes a float, and dimensPo for the avatar border width probably yields an integer, so I convert it explicitly. The value itself does not change, only its type. RoundParams(true) and the rest of the avatar setup stay the same.

Two call sites also need renaming. The dialog built from roomType, pcmsAddress and pcmsPort is now opened with share(false) instead of show(false). I should confirm that share still displays the dialog with the same flag meaning and is not a different flow. RoomThankActivity is now launched through startActivity(context) instead of start(context). There may be other callers of the old names elsewhere in the project, and since other files are moving to the same accessors, those need a look too.

There is no new logic here, so a test mainly needs to confirm that behavior is unchanged. Pushing values into each view model source should update the matching view: room name, hot count, the formatted online count and so on. A null focus value must not call onFocusInfoUpdated. An ownerGold of 1 must select the hidden-button state, and any other value the follow icon. Every ready emission must show the edit action. Members must be rendered as avatars, with the manager tag visible only for managers. A lifecycle test should check that nothing updates after the view lifecycle reaches DESTROYED.